The bookshelf screen drives its pull-to-refresh and load-more behaviour through calls whose names are opaque: an imported interface h_2 with callbacks e and j, and refresh-layout methods such as Y, g0, E, i0, W, v and a. Nobody reading the fragment can tell which call ends a refresh, which ends a load, or which marks the list as finished. These calls should use the refresh library's real, readable API names, so that the paging logic can be followed and maintained. The signed-in and signed-out paging must keep working exactly as it does now.

Today BookShelfFragment imports f_2 and h_2 from packages named Nd and Qd and registers an anonymous h_2 via binding.refreshLayout.Y. Its callback e calls g0(5000), resets page to 1 and calls refreshShelf. Its callback j calls E(5000) and advances page only when shelfBooks is not empty, otherwise starting again from page 1. Elsewhere the fragment calls i0 when a signed-in page comes back empty, W then i0 on the signed-out path, v after cloud books or history load, and a(false) before reloading the shelf. The code already works. The trouble is that the names say nothing, and the comments are the only hint of what each call means.

The refresh layout is the SmartRefreshLayout API, so each call has a published name. The callback interface is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its callbacks are onRefresh and onLoadMore, each taking a RefreshLayout. g0(5000) and v map to finishRefresh, with and without the delay. E(5000) and W map to finishLoadMore. i0 maps to finishLoadMoreWithNoMoreData, and a(false) maps to setNoMoreData(false). I could keep the short names behind typealiases or small wrapper extensions, which would touch fewer lines. But that leaves a second vocabulary for readers to learn, so I would rather call the library's names directly and import them from com.scwang.smart.refresh.layout.

I must keep behaviour identical. The 5000 ms arguments stay where they are. The signed-out branch keeps its order of finishLoadMore followed by finishLoadMoreWithNoMoreData. The page reset happens before refreshShelf in onRefresh. In loadHistory, finishRefresh is called twice in a row. The second call is redundant, and removing it is a separate clean-up I'll leave out of a rename that should change nothing.

The same opaque calls appear in the other screens with refresh layouts: BookCategoryFragment, ReadHistoryActivity and ChapterListFragment. All of them need the same mapping, or the old imports linger. ChapterListFragment ends paging with q0 rather than i0, and that also maps to finishLoadMoreWithNoMoreData. BookCategoryFragment's comments name the callbacks e, j and i0, so their wording needs a look. That file also uses AppBarLayout.Behavior's O and U, which read as getTopAndBottomOffset and setTopAndBottomOffset. Any other screens that still import Nd or Qd probably need the same treatment.

A test should confirm the project compiles with no remaining references to the Nd and Qd imports. It should also cover the flows: a pull-down sets page to 1 and replaces the list, and load-more on an empty shelf requests page 1. An empty signed-in page should mark no more data, and a new refresh should clear that flag. For signed-out users, loading more should reload the default library and then mark no more data.